ProfileActivity's adapter click handler no longer matches the item-click callback, which can now deliver no values for a key. The profile screen must build against that contract while launching content and changing the filter keep working as they do now.

The handler in ProfileActivity takes a non-null array of strings. For "launch_content" it reads three entries and passes them to ContentLaunchTool.launchContent. For "updateFilter" it takes the first entry as the filter and calls setupAdapters(). The callback contract now has a nullable values array, probably because some adapters fire keys that carry no data. So this override has to declare the parameter as nullable to keep matching it. I still need to check the interface declaration and the other implementers.

Both keys here always need values, so I assert non-null at the first access. Because the parameter is a val, Kotlin then treats it as non-null for the later reads of values[1] and values[2]. I could return quietly on null instead, but that would hide a broken caller. Failing loudly fits the existing note that short input throws anyway. A test should check that both keys behave as before when given values, and that a null array for either key fails rather than doing nothing.